Across the codebase we have redundant conversions and casts: `.toString()` on values that are already strings, and `as` casts to types the compiler already knows. They add noise and compiler warnings. We want them gone, with behaviour unchanged, so the code reads cleanly.

In `TSPPlayerHeader`, the three `PGAText` calls pass `pos.toString()`, `total.toString()` and `roundScore.toString()`. That suggests those parameters are probably already `String`, which makes each call a no-op. The same pattern shows up in other places. There are course filter keys and the playoff and course holes. There are the SeatGeek access token, the stored global user ids and deep-link args. There are also `manager.client as IdentityApiInterface` casts and `OpeningDay` casts on period lists. I'll remove them all in one cleanup sweep rather than fix files one by one.

The risk is a value that is not really a `String`, or a nullable one. Dropping `.toString()` on a nullable `String?` changes the result: it passes null through instead of producing the text "null". Before removing each call, I need to confirm the declared type compiles. For example, `text` on `PGAText` must accept these parameters as they are. Deep-link args must actually be typed as strings. Nothing new to test. The existing build and UI or snapshot tests should show identical rendered text.